In the fishpond details presenter, parameter names are misleading. The value passed to `loadPondDetail` and `loadPondOpenList` is called `id`, but it is really a parameter string for the request. The `PondDetailResponse` argument is called `model`, which collides in meaning with the presenter's `mModel` data layer. I want these names to say what the values actually are, so readers stop confusing them. Behaviour must not change.

Right now `loadPondDetail(String id)` and `loadPondOpenList(String id, PondDetailResponse model)` forward the string straight to `mModel.getPondDetail` and `mModel.getKaitangList`. Nothing in the presenter treats it as an identifier, and since it is handed over untouched it probably carries request parameters rather than a bare id. The second method never reads its `PondDetailResponse`. It only holds on to it and passes it back through `mRootView.successPondOpenlist(response.getData(), model)`. Calling it `model` is confusing in a presenter built on `BasePresenter<PondDetailModel, ...>`, where "model" already means `mModel`. I'm renaming the string to `params` and the response to `detail`. I'm not changing any types or signatures.

Java parameter names don't affect callers, so no other file needs to change, and method names and argument order stay the same. The javadoc and the inline comment in `onNext` mention "model" for the captured value, so I'll change them to "detail" to keep the docs consistent with the code. The scheduler comment stays as it is because it is still accurate. There is no new behaviour to test. The existing behaviour is what needs pinning: the string reaches the model calls unchanged, and on code "0" the view receives exactly the response object the caller passed in. Otherwise `showMessage` gets the response message.